The update dialog's click handler keeps its routing choice in a field called `flag`, which says nothing about its purpose. Several listener and callback parameters elsewhere have similarly meaningless names. Give them names that state their meaning, with no change in behavior, so the code reads clearly.

In UpdateOpenClickListener, the constructor stores a string in `flag`. onClick checks `"1".equals(flag)` to decide whether to try the app store first or to open the package URL in a browser. The name hides that role, so I'll rename the field and the constructor parameter to `toMarket` and update the comment that refers to it. The equals check stays in the same order, so a null value still takes the browser path and the store-failure fallback is untouched. The constructor's parameter order is unchanged, so callers need no edits.

The same problem shows up in the fragments. The onRequestSuccess/onRequestFailure arguments are named i, j, aheader and s, and onItemClick uses i and l. I'll rename these to requestCode, statusCode, headers, response, position and id, including the uses inside each method body, such as EpisodeFragment's `requestCode == 10` check and the list lookups. Since this is purely renaming, the tests I'd want are ones confirming that store-versus-browser routing and item selection behave as before.